The post presenters reach the same few helpers under different and unclear names. Wrapping a presenter's subscriber for an API call is spelled `subscriber` in one presenter, `toSubscriber` in another and `withSubscriber` in a third. Side-effect and mapping steps on observables appear as the opaque `.f(...)` and `.v(...)`, and copying a post DTO into a view object is a generic `convert`. Readers can't tell whether these are the same operation. I want every post, post-detail and comment presenter to read consistently with descriptive names and to behave exactly as it does today.

In this presenter, `likePost`, the post-loading background task, `followUser` and `deletePost` each pass an anonymous `LifecycleSubscriber` or `BaseSubscriber` through `MzczApiService.getInstance().subscriber(...)` before subscribing or calling `runIO`. Other presenters do the same job through `toSubscriber` or `withSubscriber`. The post DTO is copied into a `PostVo` with `DynamicConverter.convert`, while the action presenter already uses `DynamicConverter.fillPostVo` for the same purpose. `followUser` chains `.f(FriendNames.fetchFriendInfo(uuid))`, and from the operator's name alone it is unclear what it does. The subscriber that follows is still typed on `Optional<FriendInfoDto>`, so the step does not change the element type and probably only runs a side effect.

The root problem is naming drift, not a fault in behaviour. I'm settling on one wrapping method, `wrapSubscriber`, on the service and using it everywhere instead of keeping three aliases. Aliases would leave readers with the same guessing game. The opaque operators become the standard Rx names: `.f` becomes `doOnNext`, which keeps the stream's type, and `.v` becomes `map`. This presenter's conversion call moves to `fillPostVo` so it matches the action presenter.

A few edge cases need care. In the action presenter the mapping step probably returns a list of `PostCommentVo` while the subscriber expects `List<BizMarker>`, so `map` needs an explicit `<List<BizMarker>>` type witness to keep compiling. The explicit `<PostVo>` and `<VoidResult>` witnesses on the old `toSubscriber` calls can be dropped if `wrapSubscriber` infers its type from the argument. I also need to confirm that `doOnNext` takes whatever `FriendNames.fetchFriendInfo` returns. `fillPostVo` must fill a `PostVo` the same way `convert` did, and that still needs a look.

Other presenters beyond these need the same sweep, and the old service methods and operators should go away once nothing calls them. A test should pin down that nothing observable changes. Liking a post should still update the view in `onSuccess` only while the view is attached. Loading a post should still produce the same `PostVo` and `ArticleDetailVo` pair. Following a user should still fetch the friend info before the result is delivered on the main thread. Deleting a post should still show loading in `start`.